The chat job tests set up their accounts and make their server calls through several different helpers. Some of these hand the tests ready-made session ids instead of going through a login. The other job tests are moving to a single way of doing this, where accounts have passwords and calls are made as the logged-in user. The chat tests should follow the same way, so that every job test works against the local server like a real user does.

J14 is also too weak. It checks that the sent message appears, but not that the server acknowledged it.

Today `up()` starts the shared local server through `SignedInApp.listen`. `appAsA()` makes A, B and C with `TestAccounts.create`, which returns an array: index 0 is the session id written to `sessionid`, index 1 is the archive id and index 2 is the chat JID. The tests that need a server action from another user call `AppSession.call(server, sessionId, code, attrs, domains)` with a session id taken from one of those arrays. These tests include C applying to join a room (040004), A picking members (006006) and B posting a room file (009001). So the chat tests depend on three helpers whose sessions never came from a login. The other job tests are switching to one password-based helper, `PasswordAccounts`, so this class keeps a second mechanism alive for no good reason.

I'll put the whole class on `PasswordAccounts`. `listen` replaces the `SignedInApp` one. `account(server, phone, name)` replaces `TestAccounts.create`, and I'm relying on it to return the same three-element shape. The other tests read the archive id from index 1, which fits. `appAsA()` still takes the session id, archive id and JID from indexes 0, 1 and 2, so I should check that index 0 is a usable session id for the app's preferences.

`call` takes a phone number and a complete request body, not a session id plus separate attrs and domains objects. That means each call site builds the JSON wrapper itself: `{"attrs":…}` for 040004 and 006006, and `{"attrs":{},"domains":…}` for 009001. The phone number in each call has to match the user whose session the old call used: 13900000103 for C, 13900000101 for A and 13900000102 for B. Getting one wrong would silently act as the wrong user, and the test might then fail on something far from the cause.

I'm not keeping a thin wrapper around the old `AppSession.call` signature. The point is to have one path that logs in with a password, as the user would, and a wrapper would hide which user acts. The Gson objects the tests already build can stay; their `toString()` goes straight into the body string.

For J14 I want the test to prove the server's receipt arrived, not just that the bubble was drawn locally. I'll add a check after the existing `settle(2000)`: in the row holding "你好", the `chat_notif_bar` view is not shown. A row that was only drawn locally still shows that sending bar. There is one catch. `isShown()` is also false if the row was never attached, but the preceding `texts()` check confirms the message is on screen, and the row lookup finds it there. The javadoc should say that the server acknowledges the message as part of the job.

The other tests in this class depend on the same changes. The unread-count test creates a fourth sender with `account` for 13900000104. `up()` still uses the app's fixed ports, which other builds may hold for a while. After the switch the tests should still pin down what they do now: A's message reaches B as base64 inside `</message>`, the answer comes back, the 040004 application shows up under 通知消息, the 006006 pick feeds 创建群聊, and the room file posted by B appears in the 安全饲料 room. J14 now also pins down that the sending bar is gone once the receipt has come.